The static field `MainActivity.monthKey` is misnamed. It actually holds the last opened day's date id, which SecondActivity reads and writes back. The pager adapter `DayPagerAdapter` also has the wrong name, because it pages months. Both names mislead readers, so they should describe what they actually hold and do.

In SecondActivity's setup, when no bundle arrives, `dateId` comes from `MainActivity.monthKey` and is turned into the string `id`. When a bundle is present, its "id" string is parsed with `parseInt` and stored back into that same static, so a later open without a bundle returns to that day. MainActivity initializes the field in onCreate from `dateIdFromField` on `DAY_OF_MONTH`. The nav_second case recomputes it only while it is still 0. So the value is a day id, not a month key. Renaming it to `lastDateId` makes the round trip readable.

This is a pure rename, and behaviour stays the same. I am also renaming the adapter to `MonthPagerAdapter`, including its reference in the comment about the fixed page order. Every reference has to move together, in onCreate, the nav handler and the SecondActivity comment, and any other users still need a look. A test should check that opening without a bundle reuses the last stored id, and that opening with one updates it.